The coroutines MainActivity starts for initial setup (InitMainCoroutine.init) and for connection checking (ConnectionCheckCoroutine.flow) are not clearly tied to the activity's lifecycle. They should be cancelled automatically when the activity is destroyed, so they do not keep running or hold on to the main fragment afterwards.

Both coroutines are started with a bare launch(EmptyCoroutineContext). Since this file does not import kotlinx.coroutines.launch, that call probably resolves to a helper inherited from BaseActivity, and I still need to check what scope and cancellation that helper gives. The connection-check flow captures mainFragment, and the init coroutine may outlive a fast finish, so a scope that is not cancelled on destroy is a real risk. I will call lifecycleScope.launch, keeping EmptyCoroutineContext so the dispatcher stays the one lifecycleScope already uses.

I could instead change the BaseActivity helper, but that would affect every subclass. Calling lifecycleScope here keeps the fix local and the binding is obvious. I need to add the kotlinx.coroutines.launch import and check that the lifecycleScope extension is imported. A test should destroy the activity while each coroutine is still running and assert that both jobs are cancelled. It should also confirm that the cold-launch and onNewIntent connect paths still start the init coroutine.